When a reservation from a surprise drop is confirmed and the user opens "View order" from the success screen, the order page shows the pair's name, size, price and ship-to address. It does not fill in the condition and box fields correctly for these orders. A drop names no condition, so the order should read "New" for condition and "Offer for a box in good condition" for the box. The page should be as complete as for any other order, and the end-to-end reservation test should check both fields.

Today the reservation flow test follows a surprise-drop reservation through the waiting room and the order success screen into OrderActivity. There it asserts four fields: order_fragment_txt_name, order_fragment_txt_size, orderFragmentTaxOnSubtotalTextView and order_fragment_txt_ship_to. The order built from a reservation probably carries no condition or box data, because the drop itself names no condition. The condition and box fields, order_fragment_txt_conditon and order_fragment_txt_box, are probably left blank or show the wrong thing.

I want the order that comes from a reservation to default to new, with the box in good condition, when the drop names no condition. The page would then render "New" and "Offer for a box in good condition" the way it does for ordinary orders. The default belongs where the reservation is turned into an order model, not in the view. That way OrderActivity keeps one rendering path and doesn't need a reservation special case. I still need to check where that mapping lives, and whether the box text comes from a string resource that takes the box condition. If a drop does name a condition later, that value should win over the default.

For the test, I extend the existing comparison rather than adding a second scenario. The list of expected texts gains "New" and "Offer for a box in good condition", and the list of view ids gains order_fragment_txt_conditon and order_fragment_txt_box. Both are read after the ship-to text is non-empty, so they should already be bound. I also update the comment above the success-screen step so it says the order is new, in a box in good condition, and that the drop names no condition.